The callback interface that payment bottom sheets (COD, e-voucher, Amazon Pay) use to report submit or cancel is named PaymentCallback2. That name says nothing about its role and is easily confused with PaymentCallback. It should carry a descriptive name that states it is a payment sheet's answer.

Today CodBottomSheet keeps a PaymentCallback2 field and exposes setPaymentListener(PaymentCallback2). AmazonPayBottomSheet and EvoucherBottomSheet do the same. SelectedPaymentController passes anonymous PaymentCallback2 implementations to all three, and it also imports the unrelated PaymentCallback. The interface's own doc comment describes it as a payment sheet's answer, either submit with this payment or cancelled. The "2" suffix hides that, so the interface should be renamed to PaymentSheetCallback. Keeping the old name and adding an alias would only leave two names for one thing. Its methods, onSubmit(String, JsonObject) and cancel(), stay the same, so this is purely a rename.

Every reference has to move together: the interface file itself, the imports, the fields and setter parameters in the three sheets, and the three anonymous classes in SelectedPaymentController. I still need to search the project for any other users, such as other sheets, tests or reflection-free wiring, so nothing breaks at compile time. No behaviour changes, so the test to pin down is simply that the build compiles and the existing submit and cancel paths still fire.